When ViewRun renders a view definition inside the Robolectric-hosted app, making the app's own activity window visible leaves it looping in layout. The view still has to be laid out and drawn in a visible window, as it would be on a device.

At the moment ViewRun grabs the ViewRootImpl of the app activity's decor view and calls dispatchAppVisibility(true) on it through reflection. It needs to because Robolectric leaves window visibility GONE. It then wraps the created view, sized to width and height, in a FrameLayout and calls setContentView on that same activity. Once that window is made visible it keeps looping in layout, probably because of whatever else the app's activity holds or how it reacts to visibility changes. Forcing visibility on the app's own window is what sets this off, so I'd rather move the view somewhere neutral than try to tame that window.

My plan is to build a bare Activity with Robolectric.buildActivity(Activity.class).setup(), create the FrameLayout with it as context, set it as that window's content, and only then dispatch visibility to its ViewRootImpl. The view itself is still created with the app activity and registry.getAppContext(), so the definition sees the same context it saw before. I'm also moving definitions.put to after the view is attached. A test should check that the view gets a non-zero layout at the requested size and that touch dispatch still reaches it.